The web socket and polling callback in net.valroza is written against short, unclear type and method names such as cf.f_2, j0_2, m0_2, r_2, gf.e_2, h_2, te.i_2.Q0 and wd.b_2.a. Reading it, nobody can tell which HTTP, Retrofit, Socket.IO or Kotlin string calls it actually makes, which makes the upgrade handshake and extension parsing hard to review or debug. It should be expressed through the public OkHttp, Retrofit, Socket.IO and Kotlin APIs by their real names, with every kind (polling, upgrade, adapted call) behaving exactly as it does now.

WebSocketCallback is a single callback type with three modes picked by kind. Kind 0 serves a polling request: it stores the response on the request object, emits "responseHeaders", then either emits "data" with the body text followed by "success", or emits "error" with an IOException whose message is the status code, and closes the response in a finally block. Kind 1 handles a web socket upgrade: it checks the response, opens the streams, parses every Sec-WebSocket-Extensions header for permessage-deflate parameters, stores the result on the socket, checks the server window bits range and then hands off to the listener. Any other kind adapts the call and forwards success or failure to a target callback, logging anything that callback throws.

The problem is not behaviour but legibility. Every collaborator is referred to through names like j_2, j0_2, m0_2, l_2 and a call like df.c_2.h(header, ',', pos, 0, 4), so the only way to know what happens is to trace each helper. The comments already speak in real terms, for example that the header array holds name and value pairs. I want the code itself to match them: Call, Response, ResponseBody, Headers, Exchange, RealWebSocket.Streams, WebSocketExtensions, Util.delimiterOffset, Util.trimSubstring, Util.closeQuietly, StringsKt.equals with ignoreCase true, StringsKt.toIntOrNull, EventThread.exec, and retrofit2.Callback with onFailure and onResponse. The interface methods b and a become onFailure and onResponse, and the constructor that always uses kind 1 takes a Request.

I prefer binding directly to the library types over adding a thin local wrapper around the same helpers, since a wrapper would just reintroduce a layer of indirection the reader has to trace. Where the current call hides default arguments, I spell them out: the comma search for extensionEnd runs to header.length(), and the header count comes from headers.size() rather than dividing the raw array length by two. The abort path on a failed upgrade becomes exchange.webSocketUpgradeFailed(), the name-redacting URL in the stream label comes from url().redact(), and the dispatch task class is used under a readable name.

The edge cases I must not disturb are the parsing details. Header names and the permessage-deflate token compare case-insensitively; a second offer or a repeated parameter marks the values unknown; a parameter without '=' yields a null value; surrounding double quotes are stripped only when the value has at least two characters and both ends are quotes; a non-numeric window bits value leaves null and falls to the unknown marker. The header map passed to the listener is cast to TreeMap, which is probably fine because OkHttp builds toMultimap on a case-insensitive TreeMap, but that cast deserves a look. The status code still becomes the error message text through response.code().

Other files have to move with this. CallbackDispatcher and CountdownCallback implement the same listener interface and use the same dispatch task, so they switch to Emitter.Listener and the renamed task, CallbackDispatcher posts through EventThread.exec, and CallbackDispatcher emits through emit rather than b. DataRedactor uses the same string and null-check helpers and should use Intrinsics and StringsKt.replace. Some names, such as of.g_2, y_2 and a8.b_2, remain unclear and still need a look afterwards.

A test should pin the extension parsing: quoted and unquoted window bits, mixed-case header and parameter names, duplicate parameters, a bare parameter, and an out-of-range server window size. For polling, it should check that a failing status emits "error" with the code as message, that "success" follows "data", and that the response is closed even when a listener throws.